The incoming-call test sets the phone to ringing right after the phone-state broadcast is heard. On real devices the broadcast can arrive a while before the phone reports ringing. In that gap the Bryton device must not be sent a removal ahead of the call. The test should cover this case.

Today the test calls `IncomingCallReceiver.onReceive` with the caller's number and then, with no pause, sets the shadow `TelephonyManager` to `CALL_STATE_RINGING`. It then idles the main looper for 600 ms and waits for exactly two writes to the `NOTIFICATION` characteristic. Because the ringing state is already in place when any posted work runs, the test never sees the window where the receiver has heard the call but the phone still reports idle. Code that reads the call state in that window could decide nothing is happening and write a removal to the device. The test as it stands would not catch that.

I plan to idle the main looper for 600 ms, the same amount the test already uses, between the broadcast and the call-state change. This lets any work posted by the receiver run while the phone still looks idle. I don't need a new assertion, because the existing wait for exactly two `NOTIFICATION` writes already fails if an extra removal goes out early. I'll add a short comment saying why the pause is there. I should also check that the receiver's delayed checks actually fall inside that 600 ms, so the gap is really exercised and not skipped.